Our custom views and helpers look up their child views by id, but that lookup is now treated as possibly returning nothing, so these call sites no longer build. They should build again, and a missing child view should fail loudly instead of passing silently.

In TutorialButton's constructor, titleText, detailText and chevronImage are set from rootContainer.findViewById using R.id.title_text, R.id.detail_title and R.id.chevron, and the type is inferred from each property. The lookup is probably now annotated nullable, so Kotlin sees a nullable result that cannot go into these non-null properties. SnackbarManager and CalretecToolbar hit the same problem and need the same fix. I will give the type explicitly (CalretecTextView for the two texts, ImageView for the chevron) and assert non-null with !!. With the assertion in the way, the expected type probably no longer drives the inference, so the explicit type is needed.

I could make the properties nullable and use safe calls everywhere. But a missing id here means the layout is broken, and the code should fail at once in the constructor, before init() runs, rather than later or silently. requireViewById would do the same job, but probably not at every minSdk, so that still needs a check. A test should inflate TutorialButton and confirm that all three views are non-null and of the right types.